The assignment detail UI state stores its task-info source as a project-local one-argument function type, not the standard Kotlin function type. The view model's bound references, the list-builder lambdas and the default "emits nothing" task-info lambda are all moving to the standard Kotlin function interfaces. The state must accept and hand back the same standard one-argument function type, so any of these can be stored in it. Copying the state must behave exactly as it does today.

Right now `AssignmentDetailUiState` declares `taskInfoFlow` as `yh.c_2`. The constructor takes that type, after it null-checks the status filter through `zh.k_2.e`. The static `copy` helper reads bit 1 of `mask` and, when it is set, keeps `source.taskInfoFlow`. Otherwise it takes the incoming argument, and it holds the result in a local of the same `yh.c_2` type. That argument is an `an.OneArgFunctionReference`. That reference class, along with `OneArgumentLambdas` (whose kind 6 is the task info that emits nothing), `ItemKeyAt`, `LazyListBuilder` and others, is switching to `kotlin.jvm.functions.Function1` and renaming its methods to `invoke`. Once they drop `yh.c_2`, this state can no longer store them.

So I am retyping the field, the constructor parameter and the local in `copy` to `kotlin.jvm.functions.Function1`. I considered adapters that wrap a `Function1` back into `yh.c_2`. That would keep this class untouched, but every item it stores is already moving off `yh.c_2`, so the wrapper would be pure overhead. It would also break identity between the stored value and what the view model handed in. `copy` keeps its `an.OneArgFunctionReference` parameter, which still fits because that class now implements `Function1`.

Anything that reads `taskInfoFlow` and calls the old single-argument method on it has to call `invoke` instead. I still need to go through those readers, because they are probably in the screen and view model code. A test should build a state with a plain Kotlin lambda as task info. It should then check that `copy` with bit 1 of `mask` set returns the very same `taskInfoFlow` instance, and that without that bit it returns the passed reference. It should also check that the other fields follow their own mask bits as before.